The switch account page test covers listing the accounts signed in on this phone, handing over the next login, and switching to a tapped account. It does not cover what happens when the server refuses a listed account's refresh token, for example because that user has since logged in on another phone. In that case the page should tell the user the login has expired, drop that account from the list and from the saved sessions, stay open, and leave the current sign-in untouched. That path needs a test so it cannot regress unnoticed.

The test walks through one story. The buyer signs in through ShopServerHost.logIn and opens the switch page. sellerLogsIn then signs the seller in by password and saves the ticket, and the page closes and hands on the seller. A second page is then opened, the buyer's row is tapped, and the test checks that the switch lands on passport id 10001. Nothing exercises the refusal branch. I can't count on that branch staying correct unless a test drives it through the real page and the fake server.

The most natural way to get a refused token is to repeat what happens in real life: the seller logs in again somewhere else. The list on this phone then holds a stale refresh token. I'm assuming the fake shop server rotates or invalidates the earlier token on a new password login; that needs a look in ShopServerHost before I rely on it. The second login must not touch the local login service, because saving its ticket would overwrite the buyer's session and refresh the stored token. So I split the current sellerLogsIn. A passwordLogin(account, password) helper runs LoginRepository.loginByPassword on Dispatchers.IO, idles the host until the call completes, and returns the response. sellerLogsIn becomes a one-liner that passes that response's data to saveLoginTicket. The "other phone" login just calls passwordLogin and throws the result away.

I'm extending the existing test rather than writing a new one. The state I need is already built up by the end of it: two accounts in the history, buyer currently signed in. A fresh test would have to replay all of that. The method name grows to say it also drops a refused account, and the class comment gets a matching clause. Before the new part, I also assert that the login ticket's passport id is 10001 right after the switch. That gives the final check a clear baseline.

For the refusal itself, I open a third page and wait until the adapter lists two items. I scroll to position 1, wait for its view holder to bind, and click its clItemView. The wait condition is the item count dropping to 1. It's more robust than sleeping, and it also shows the row really was removed.

After that, the assertions are as follows. The latest toast reads "登录失败：登录已失效", using ShadowToast, which needs importing. controller3's activity is not finishing, since the page must stay open after a refusal. SwitchAccountSessionUtils.findSessionByPassportId("10002") returns null, which checks that the saved session was purged and not just hidden in the adapter. The login ticket still carries 10001, so a failed switch never disturbs the active account. Three more imports are needed: assertFalse, assertNull and SwitchAccountSessionUtils.

Some edge cases are worth watching. Position 1 assumes the signed-in buyer stays on top and the seller is second, which the earlier part of the test already pins. The scroll-then-wait matters because the holder may not be laid out in Robolectric without it. The exact toast text is coupled to the server's error message. If that message changes the test will fail loudly, which I think is acceptable here. I leave controller3 open and expect the test's @After to clean up, though that is worth confirming.